In the file-type check of MyNetDiskSearchActivity, the flag recording whether a path has a supported extension is called `types1`. It reads like a second types array and hides what the flag means. The check should read clearly, with behaviour and the "不支持该文件类型" toast unchanged.

Right now the method loops over the `types` array of extensions in lowercase and uppercase. If `path` ends with "." plus an entry, it sets `types1` to true and breaks. Afterward, if the flag is still false, it shows the "不支持该文件类型" toast and returns. The logic is fine. The name `types1` is the problem: it sits next to `types` and suggests a related collection, not a yes/no answer. I'm renaming it to `supported` so the guard reads as "if not supported, reject".

This is a rename of a local variable only. I'm leaving the case-duplicated list and the `endsWith` matching alone and not restructuring them, because that would change behaviour and is outside this task. Mixed-case extensions like ".Pdf" are still rejected as before. The variable is local, so nothing outside this method needs to change. Any test only needs to confirm that the existing results hold: supported extensions pass, and other paths get the toast and an early return.